The notifications screen is written against method and type names that don't line up with the libraries the app uses. It calls things like C(), v(), Y(), snackbar.Q() and fragment.w1(...), imports callback types from a package called m, and overrides lifecycle methods named L0 and y0. These are not the Fragment, Snackbar and Retrofit names. As a result the screen probably either fails to build or never gets its resume and detach hooks called. I want it to use the proper framework and Retrofit names, with the loading, retry, empty-state and offline behaviour unchanged, so the screen works and can be maintained.

Right now NotificationsFragment reaches the host, context and root view through short names whose meaning is unclear: C() for the context, v() for the activity, Y() for the view. It shows and dismisses the snackbar with Q(), G() and t(), and sets arguments with w1. The network call goes through X with an anonymous f_2 whose methods are a and b, typed with d and t from package m. The lifecycle overrides are L0 and y0, even though the comments and onAttach pairing treat them as resume and detach.

The core problem is that these names don't match anything the Fragment, Snackbar or Retrofit APIs offer. An @Override of L0 only compiles if some supertype declares it. Even then the framework calls onResume and onDetach, not these. So the no-internet text on resume and the removeListener on detach would never run. The same goes for the callback: Retrofit's Callback calls onResponse and onFailure, so an object with a and b would never be called back. I could keep the odd names and add forwarding helpers in a base class, but that hides the lifecycle mismatch instead of fixing it. Mapping each call straight to the real API is the only option that actually wires the hooks in. That means getContext, getActivity, getView, setArguments, isShown, dismiss, show and enqueue, with retrofit2 Call, Callback and Response, and code() and body() on the response.

This has to be a pure renaming with no change in behaviour, so I'll keep every guard exactly as it is. loadNotifications still dismisses a visible snackbar first. It returns when there is no context, returns when the host is a ConnectivityActivity that reports disconnected, clears the list, and returns when no account is selected. On a response, only code 200 with a non-null body sets the adapter. An empty array shows emptyView, and a non-empty one makes it INVISIBLE. A 200 with a null body leaves the list cleared and shows no snackbar. Any other code shows a LENGTH_LONG retry snackbar, but only when getView() is non-null. onFailure uses LENGTH_INDEFINITE under the same view check. setRefreshing(false) runs on every path. onDisconnected and onConnected still bail out without an activity and post to the UI thread, and onConnected still reloads.

The Javadoc on loadNotifications mentions C() by name, so I'll rewrite it to say getContext(). The comment in onDetach already refers to onAttach and addListener and stays accurate once the method really is onDetach.

The sibling screens TariffsFragment and BillCalculatorFragment use the same odd names and move to the same Retrofit types, which the new category activity already uses. They need the same treatment, or the build stays broken. I'll check that ApiClient's authenticated API returns retrofit2 Call objects, since enqueue depends on that. I'll also check where the m package types come from, so nothing else still imports them. The tariffs screen calls getTariffRates rather than getTariffs, which probably means the API interface changes alongside, and that needs a look.

A test should pin down the lifecycle wiring first. Resuming while the host reports disconnected makes noInternetText visible, and detaching removes the fragment as a listener. For responses, a 200 with an empty array shows the empty view, and a 200 with items hides it. A 200 with a null body shows neither a list nor a snackbar. A non-200 code shows a long retry snackbar, and a failure shows an indefinite one. The refresh indicator is cleared in every case, and a reconnect triggers a reload.